The info-flow recommendation adapters each keep the same value, the source id passed in through setItems or setData, under a different name: sourceType, pageSource, infoFlowId or mSectionId. In MasterRecommendAdapter it is called sourceType. The mixed names make readers think these are different concepts. The adapters should share one consistent name so the code is easier to follow.

MasterRecommendAdapter stores an int from setItems in a field named sourceType. Its doc comment and the click handler's comment both point out that the value is not used when a click is reported. The click reports the list position through StatisticsUtil.reportClick(211, 0, position, 0). The sibling adapters get the same kind of argument and call it sourceType, pageSource, infoFlowId or mSectionId. "Type" suggests a category rather than an identifier, so I want every adapter to say sourceId.

This is a pure rename of the field, the setItems parameter and the two comments that mention it. The call in onClick stays as it is, because it never read the field. It is tempting to also start reporting the value, but that would change the analytics and is outside this task, so I leave it alone. Callers pass the argument by position, so nothing else has to change. Probably the only check needed is that the module still compiles, along with its siblings, and that the click still reports the position.